The two list adapters, the favourites one and ClassAdapter, carry confusing names. The single layout inflater is called inflater2 although there is no first one. The row holder's field is res_name although it shows the store name taken from the store list. The favourites removal check compares the SDK level against a bare 8, and the message read from the JSON reply is converted to a string that is already a string. I want these cleaned up so the adapters read plainly and stay consistent with each other, with no change to what users see or to how removal behaves.

In the favourites adapter, the constructor stores the lists and gets a LayoutInflater from the activity into a field named inflater2. That field is the only inflater, so the suffix only suggests a second one that doesn't exist. getView inflates R.layout.favlist and fills a ViewHolder. Its res_name TextView, bound to R.id.textView2, is set from store.get(position), so the field shows a store name, not a "res" anything. ClassAdapter has the same inflater2 field and the same res_name holder field filled from store. I want both renamed together, to inflater and store_name, so the two adapters keep reading alike.

In the remove click handler, the request is built only when Build.VERSION.SDK_INT > 8. I'll write the bound as Build.VERSION_CODES.FROYO. That constant is API level 8, so the comparison stays exactly the same: on level 8 or lower the tap still does nothing, and the comment above it stays accurate. I'm not changing the operator or the threshold. The point is only that the named constant says which release the bound refers to. In the reply handling, mainObject.getString("msg") already returns a String, so the trailing toString() does nothing and can go. msgs gets the same value, and the status check against "200" is untouched.

These are plain renames of private and package-access members. ViewHolder is a private static nested class and the inflater fields have package access. I still need to search the package for any other reference to inflater2 or res_name before building, because one I miss will only turn up as a compile error. The layout ids stay the same (textView2, textView1, textView3, textView4, imageView1), so the XML needs no edits. The setTag(position) calls on the renamed field and on holder.remove keep their meaning. I'm deliberately leaving the static holder field, the per-call ImageLoader in ClassAdapter, and the StrictMode policy as they are, since touching them would take this past a naming cleanup.

A test should pin down that behaviour doesn't change. For each adapter, getView at a position should give a row whose textView2 shows store.get(position), whose textView1 shows the name, and whose textView3 shows the validity. Tapping remove on a device above level 8 should still send the request, and with a reply whose status is "200", msgs should equal the "msg" value exactly.